Every paged list in the extras screens (achievements, tips, the CG album, music, movies) carries its own copy of the same page-switching code. Each one range-checks the page, stores it, redraws, then updates the "n / total" label and shows or hides the prev and next buttons. The copies can drift apart, and every new paged screen has to repeat them. The page bookkeeping and navigation chrome should behave identically everywhere. Each screen should only supply its own page contents.

Today AchievementView's public showPage(int) does four things. It rejects a page outside 0..getPageCount()-1 and sets m_nPage. It removes and rebuilds the ROW_TOP/ICON_TOP rows and the name labels. Then it looks up LBL_PAGE to write "%d / %d". Last, it shows BTN_PREV only when m_nPage > 0 and BTN_NEXT only when m_nPage < nPageCount - 1. TipsView, AlbumPage, MusicView and MovieView each repeat the same outer steps around their own redraw. Only the middle step differs per view.

So I'm lifting the shared steps into PagedView. Its constructor also takes the page-label tag, so the base can find the label itself. The base showPage validates the page, sets m_nPage and calls an overridable fillPage(). After that it refreshes the label and the arrow buttons. AchievementView keeps its row-building loop as fillPage() and drops the chrome code, along with its now-unused KDView import. The two-column row layout in MusicView and MovieView is identical apart from the count and the title, so those two get an intermediate RowListView, built from the ROW_TOP and LABEL_TOP tags. I'm not keeping a template where each subclass still updates its own label, because that keeps the drift.

Behaviour must stay the same. An out-of-range page is still a no-op and the redraw must not run. The label and buttons must still tolerate being absent, so the null checks move with them. fillPage runs after m_nPage is set, because the row loop reads it. Every existing caller of showPage, probably including the prev/next handlers, needs a look to confirm it now reaches the base method. A test should pin down the label text and arrow visibility on the first, middle and last pages. It should also check that an invalid page leaves m_nPage and the children untouched.